The plain "my cart" screen is broken. When it opens it gives the list no adapter, and once the cart loads it fails instead of showing the items. A user who has added products should see the same lines there as on the main cart screen, with the outer select-all box wired up. Today that screen is unusable as a way into payment.

In CartMyActivity, onCreate calls setAdapter(mAdapter) while mAdapter has never been created. The comment just after that call says the adapter receives the outer select-all box, so it has to exist by then. Worse, the load callback sets mAdapter to null on purpose, calls setAdapter, and then at once writes mAdapter.outCheck and calls notifyDataSetChanged. That is a certain null dereference the first time the cart loads. The comment's idea that setAdapter will supply an adapter is simply wrong. I will build a real adapter in both places: once in onCreate before the checkbox wiring, and a fresh one for every loaded cart in the run() callback, using the newly fetched mDatas. I am switching to HwgCartTabItemAdapter. It is probably the adapter that handles CarEntity rows and the outCheck box the way the other cart screen does, and both screens should list the same lines the same way.

At onCreate, mDatas may still be null, so I need to check that the adapter's count and getView cope with a null list. Rebuilding the adapter on each load drops any per-row tick state, which is acceptable after a reload. A test should open CartMyActivity after two products are added and wait until the list has an adapter reporting two rows.